The org channel tests cover only half of what the public O5 org calls do. The ZH org channel is checked for creating an org, but never for updating one. The ext enterprise certification is checked for submitting, but never for modifying. A broken ZH update call or a broken certification modify call would therefore pass unnoticed. We want the tests to show two things: a ZH update changes the org's name and alias as read back through the ZH detail query, and a modify of a submitted certification is kept and shows up in its detail.

Today the ZH section of the channel test creates an org through the ZH channel and reads its code, alias and value6 straight from the tables. It then moves on to the YD update call. The ext enterprise section registers under the root org and submits the certification info. It reads the detail back and checks status 2, certType "ext" and industryType 1, and it finds the registered user under EXT_ENTERPRISE_REGIST_ROLE. Neither UmcZhEnterpriseOrgUpdateAbilityService/updateEnterpriseOrg nor UmcExtEnterpriseInfoModifyAbilityService/modify is ever called. Those are real public calls, so the class comment's claim to cover the O5 org calls is short by two.

For the ZH update I post orgIdWeb, a new orgNameWeb and aliasWeb, the existing orgCodeWeb and orgTypeWeb "01". I send the existing code rather than a new one because the update probably still validates or needs the code, and changing it would blur what is being tested. I require respCode "0000" and print the whole response on failure. Then I read the org back through UmcZhEnterpriseOrgQueryAbilityService/queryEnterpriseOrgByDetail and check the umcEnterpriseOrgAbilityBO for the new orgName and alias. I could check the tables with jdbc as the create step does, but reading through the channel's own detail query proves that what the channel writes, the channel also shows. The update sits before the YD update, so the later YD step still runs on an org that exists. The YD step renames the org again anyway.

For the modify I start from the same info map that was submitted, copied into a new HashMap. Map.of results are immutable and the original must stay intact. I add the extEnterpriseId that submit returned, change linkName to "Changed " plus the nanoTime suffix, and supply licencePicture and capaPicture. Modify probably insists on the pictures even where submit did not, so leaving them out would fail for a reason unrelated to the change. I assume submit's response carries extEnterpriseId; if it does not, the modify will fail loudly. That is acceptable because the id belongs in the answer.

I put the modify before the existing detail query instead of adding a second query. The existing assertions then check status, certType and industryType after the modify, so modifying must not disturb them, and one extra containsEntry for linkName proves the change was kept. Status staying 2 after a modify is an assumption about the service. If modify resets it, the test will tell me, and I will look at the service before touching the expectation.

The class Javadoc needs to say the ext enterprise also modifies its certification. What the tests pin down: both calls answer "0000", the ZH detail query returns the new name and alias, and the certification detail returns the new linkName with its status, certType and industryType unchanged. Each new name, alias and linkName uses the nanoTime suffix so runs do not collide.